On the course chapter page, and the other pages that play video, turning the player to full screen or back to portrait opens the subtitle menu in the player controls. It should only switch the controls between the landscape and portrait layouts. Learners are left with an unwanted menu over the video every time the orientation changes.

Today, when the orientation changes, the page sends -80021 (landscape) or -80020 (portrait) to the player controls through the video view's ComponentContainer, using sendComponentEvent. This happens in onConfigurationChanged, whose rotate-back branch sends -80020, and near line 656 of the course chapter activity. In the component event space, -80020 is the code that opens the subtitle menu. So the portrait notice is read as "open subtitles", and the menu appears. The codes are meant as layout notices, so they belong on the custom event channel. I'll switch these calls to sendCustomEvent and keep the codes the same, so the controls that already listen for them as custom events still get them. Renumbering them would only move the clash somewhere else.

The same call pattern exists in PlayerServiceConnection and in DetailActivity's orientation handling, so I'm changing those too. The null check on the container stays in place. A test should start a free lesson through the bound background play service, press the full-screen button, and check two things: the page asks for landscape, and after turning, the bottom bar is gone and the play control is shown. Throughout, the subtitle switch must stay hidden.